On the keyboard setup screen, every tap on the "select keyboard" step registers a new listener for input-method changes. None of these listeners is ever removed, so they pile up and stay alive after the screen closes. Tapping the step should still open the keyboard picker every time. The screen should hold at most one such listener and should release it when the screen is destroyed.

Right now the select step's click handler in MayaSetupActivity does two things. It opens the input-method picker, showing a toast in some cases, and then it creates a fresh InputMethodChangeReceiver and registers it for "android.intent.action.INPUT_METHOD_CHANGED". That receiver lives only in a local variable and is never unregistered. Each tap therefore adds another registration that outlives the activity, and onDestroy only unregisters the other broadcastReceiver. I'll keep the receiver in a field, register it only when the field is still null, and unregister it in onDestroy only if it was ever created. The null check matters because a user who never taps the step never registers anything, and unregistering an unknown receiver throws. Creating one receiver in onCreate would be simpler, but it would change when logging starts. Registering lazily keeps the present behaviour, where logging begins on the first tap.

The test in SetupActivityTest should keep its handle on the ActivityController. It should tap the select step twice and check three things: the picker shadow counts two openings, exactly one registered receiver is an InputMethodChangeReceiver, and after pause, stop and destroy there are none. Counting the receivers from the application's shadow pins down both the dedup and the cleanup.